The permission-request setup in the speed test screens stores its notification, location and background-location result callbacks under an unclear type, H1.c_2. Readers cannot tell what these callbacks are or what they take. They should be typed as the standard Kotlin one-argument function type, so the code states plainly that each is a single-argument result handler passed to the launcher.

Right now each of the three blocks remembers a callback in the composer. It then casts the cached value to H1.c_2 and hands it, with its contract and the composer, to K1.a_2.y, which returns the c.e_2 launcher. The cast is the only place the callback's type shows up. H1.c_2 says nothing about arity or purpose, so a reader has to look elsewhere to learn that these are result handlers taking one value. The same problem shows in sibling sections, where remembered click actions are cast to H1.a_2. Those move to Function0 types at the same time.

I'll change the three casts, onNotificationResult, onLocationResult and onBackgroundLocationResult, to kotlin.jvm.functions.Function1. The remember logic, the contracts and the launcher calls stay exactly as they are. This only works if the callback objects really implement Function1 and if K1.a_2.y's parameter accepts it, so I still need to check both. A mismatch in the callback objects would fail at runtime with a ClassCastException, but a mismatch with K1.a_2.y's parameter would fail at compile time. A test should build the screen and check that all three launchers are created and that their results still reach the callbacks.